The walk-duration timer in the navigation mode controller uses field names (running, startMillis, clock, logger) that no longer match the RequestTimer class, which now calls them started, startTime, source and sink. The controller should follow the renamed fields so it compiles again. Starting a walk, logging its duration and clearing the timer afterwards must all behave exactly as they do now.

The controller touches RequestTimer's fields directly in two places. When a route whose last leg is WALK begins, it records the start from the timer's clock and sets the running flag. When the mode is later toggled, it reads that flag and the start time, takes the difference against the current elapsed millis, logs it through the timer's logger if one is present, and then clears the flag. RequestTimer now names these fields started, startTime, source and sink, so every access has to use the new names. Elsewhere the project probably has more uses of these fields that also need a look.

I keep this a pure rename. I could add start and stop methods to RequestTimer and call those instead, but that changes structure and would pull the other callers along with it. So the order of steps stays the same. The null check on the sink stays, so with no logger the duration is dropped but the flag is still cleared, and a later stop cannot log the same walk twice. A test should start a WALK route on a fake source (for example from 10,000 to 95,500 ms) and check that 85 s is logged. It should also check that a second stop logs nothing, and that with a null sink the timer still ends up stopped.